The call screen and the ongoing-call notification can show different status text for the same call. When a call is disconnected, the screen says "call ended" while the notification still says "call ending". Both places should always show the same status for every call state, so users don't see conflicting text.

CallActivity picks the status string inside its state update with a `when` over `call.state`. CallNotificationManager has its own copy of that `when`. The two copies have drifted apart. The activity maps STATE_DISCONNECTING to call_ending and STATE_DISCONNECTED to call_ended. The notification folds both states into call_ending. Everything else matches: ringing maps to is_calling, dialing and connecting to dialing, holding to on_hold, and the fallback to ongoing_call. The real cause is the duplication itself, so I'll move the mapping into one extension function, `Call.statusRes()`, in the callHelper package next to CallManager. It takes the activity's version, the more precise one. Both callers use it: the activity through `tvStatus.setText(...)` and the notification through `context.getString(...)`.

The helper file needs to import R. After this the notification shows call_ended for a disconnected call, which is the point of the change. I should check whether the notification still needs its own `Call` and R imports. A test should cover every state, and especially that STATE_DISCONNECTED gives call_ended and STATE_DISCONNECTING gives call_ending.